Trade screens that work with one stock have no single way to find the logged-in trader's shareholder account for that stock's market. That lookup is needed to fill in orders, and when the market can't be determined or the trader has no account there, the screens should get nothing back instead of failing.

TradeResponse holds only the outcome of one request: resCode, m_strErrMsg, requestType, currPage and isExceptionError. There is no place to ask which shareholder account belongs to a stock. Getting that account takes two steps. MarketType.getMarketType works out the market from the stock code and type, probably using the local stock table when no type is given. TradeConfig.getStkAcnt then takes the market code. I'm putting a static getAcntByStock on TradeResponse so callers can make one call and not repeat these two steps. ExchStock.initStkAcnt and the order screens should probably use it; I still need to check them.

Edge cases: getMarketType returns null for an empty code or for a code that isn't in the table, and then I return null instead of dereferencing. When no trader is logged in, getStkAcnt also returns null. A test should check that a known stock with no login, and an unknown stock, both give no account.